Several view models call notifyPropertyChanged with hard-coded integer ids such as 670 instead of the generated data-binding field constants. Those numbers shift whenever bindable properties are added or renamed, and bound views then silently refresh the wrong property. They should reference the properties by name.

Today SearchViewModel signals tooltip changes by calling notifyPropertyChanged(670) from the isSearchResultsLoadedOnce setter and from setDealsToggleTooltipShown. A comment says this is meant to be the same id the isSearchResultsLoadedOnce setter raises, so that bound views re-read the tooltip state. The number is only right as long as the data-binding generator happens to assign 670 to dealsToggleTooltipEnabled. Any new @Bindable anywhere in the module can shift the ordering, and then the wrong property gets invalidated with no compile error. PurchaseHistoryViewModel, OrderHistoryViewModel, RefundOrdersViewModel, PaymentConfirmCVVViewModel and others have the same problem.

The fix is to import the module's BR class and use BR.dealsToggleTooltipEnabled. A wrong or renamed property then fails at compile time. I keep the explanatory comment in setDealsToggleTooltipShown, since it still describes the intent. The BR field name has to match the bindable getter of the tooltip property. That probably means an isDealsToggleTooltipEnabled getter marked @Bindable, which still needs a look, or BR won't contain the field. A test could check that both the setter and setDealsToggleTooltipShown fire a callback carrying BR.dealsToggleTooltipEnabled.